On multiple-choice questions that take more than one answer, all the checkboxes carry the same value, so the app cannot tell which options a user ticked. Ticking the second option looks the same as ticking the first. Saved progress, resumed tests, marking and the results review therefore show or score the wrong options for these questions. Each checkbox should identify its own answer option, just as a single-choice option does. This should hold when a test is first opened, when an in-progress test is resumed, and when the finished or learn-mode page is shown.

For questions whose answertype is "C", the page builder in VeltaTra gives every checkbox input the name nQno and a value of iq. Judging by the names and by how iq sits beside ia in the same loops, iq is probably the question's position and ia the current answer's position. If so, every checkbox in one question carries an identical value. The handler onCheckChecked, and anything that records checked options into the saved state's radios map, then receives the same number whichever box was clicked. That is the cause: the value identifies the question twice, once through the name and again through the value, and never identifies the option.

The same string is assembled in four places. One is the fresh test page. Another is the disabled review page that marks correct answers with strCorrect. A third is the resumed test that applies strChecked. The fourth is the learn-style page that shows strCorrect and strChecked together. All four need ia in place of iq, or a new test and a resumed test will disagree on what a stored value means. I could hoist the checkbox markup into one shared helper. The four variants differ in their disabled flag and CSS classes, though, and the smallest dependable fix is to correct the value in each place. Before settling that, I still need to check that the radio branches already use ia, so the two answer types match.

The main edge case is saved state. Anything stored before this fix holds question indexes where option indexes belong. On resume, strChecked probably compares a stored value against ia. Old records may then tick the wrong box, or none, and I can't repair that from here. I also need to confirm that whatever compares checked values to the correct-answer data expects option indexes in the same base that ia uses, whether zero-based or one-based.

A test should open a topic that has a "C" question and assert that the page's checkboxes carry distinct values, one per option, rather than a repeated value. It should then resume a saved state with a chosen option checked and confirm that only that option's box comes back checked.